The screen tests for meetings, tags, invites, contact details and the old login and feedback screens all wait for background work through a helper that only returns true or false. Each caller must remember to wrap it in an assertion, and some add a message while others don't. I want every such wait to fail the test on its own when the condition never comes true, with the same helper used everywhere, so a forgotten assertion can't hide a timeout.

Right now each wait in these tests is written as assertTrue(OldStandIns.waitFor(...)). The helper polls a condition and hands back a boolean, and the assertion around it decides whether the test fails. That works, but the pattern relies on every author wrapping the call. A bare OldStandIns.waitFor(...) would let a timed-out wait pass silently. The failure output also varies: MeetingDetailCreateTest passes "the page closes once the meeting is made" as a message, InviteTest passes the account, and most calls pass nothing.

My plan is to route these waits through StandIn.waitFor from the service package and drop the assertTrue wrapper at every call site. The point is that the wait itself owns the failure, which means StandIn.waitFor has to fail the test on timeout rather than return a boolean. I still need to confirm it behaves that way before I rely on it. A caller can't attach a message any more, so the meeting-creation note becomes a plain comment above the call. The InviteTest helper loses its account label, and I accept that. Each call keeps the same condition: isFinishing checks, expected toast texts, list counts, and the lambda in InviteTest that keeps polling for the ContactDetailFragment result. The assertions that follow each wait stay as they are. Because several files in chat, conversations and oldapp each get the new import, a search for any remaining OldStandIns.waitFor calls is worth doing. The existing tests don't pin this down: every wait in them expects its condition to come true, so none shows that a wait that never succeeds ends as a test failure.